The APK scanner no longer fits the rest of the scan pipeline. Its imports point at file-utility packages and an item-sink type that the other scan tasks have stopped using. It overrides method names that differ from the current ScanTask contract, and it builds MediaItem and MediaSection with field names those models no longer use. The scanner needs to compile again against the current APIs and keep reporting and deleting APK files as it does today.

Today ApkScanner imports FileUtils from the old storage and core io packages and takes ItemSink from support.stream. It overrides accept(sink) for scanning and delete(section) for cleanup. It builds MediaItem with status, urlType, mime and size, and MediaSection with desc, totalSize and child. The sibling tasks UserAppsTask, PackageQueryTask and InstalledAppsLoader now alias RxJava's Consumer as ItemSink, import FileUtils from app.storage.prefs, and override acceptSection for deletion. They also build MediaSection with subtitle, timestamp and items. The APK scanner probably has to follow the same base-class shape, so I'm moving it to those imports and renaming the overrides. The scan entry point becomes execute(sink), which looks like what JunkExecutorLambda calls as item.execute, and the cleanup hook becomes acceptSection.

For the models, the file size now goes into endTime on MediaItem and timestamp on MediaSection. The aggregator sums mediaSection.timestamp into the playlist total, so APK sizes keep counting. The section's items come from the list I build, where child used to be. status, urlType and mime have no counterpart on MediaItem now, so I'm dropping them. That leaves the local mime value unused, and I should confirm nothing downstream relied on those fields. A test should check that a scanned APK yields a section whose timestamp and item endTime equal the file size, and that acceptSection deletes each item's url.